The utility class and the metadata query classes are cluttered with needless noise. There are temporary variables that exist only to be returned, raw casts on generically typed results, and redundant downcasts of requests that are already typed. Clean these up so the code reads directly and compiles with fewer warnings, without changing behaviour.

In Utils, the HTTP post helper stores the result of HttpUtil.postData in retInfo and then returns it. The JSON query helper does the same with JSON.parseObject into jsonRs. The list comparison helper also wraps JSONObject.parseObject(..., List.class) in a raw (List) cast before assigning it to List<String>. That cast adds nothing: parseObject with a Class argument already returns the target type. The raw cast only hides the unchecked conversion behind a redundant cast warning. I can return the expressions directly and drop the casts. The unchecked assignment to List<String> remains, and Collections.sort behaves the same.

The same cleanup runs through the query classes. MetaDataQuery extends QueryAgent<MetaRequest, ...>, so getRequest() presumably already returns MetaRequest and the (MetaRequest) casts are redundant. In query() I reuse the local metaRequest instead of calling getRequest() again. Nothing here should change results, so existing tests should keep passing. If any test needs pinning, it should check that the list comparison still sorts and compares as before.